Right now the Bluetooth link to a scooter doesn't stay up once it has been discovered. When the scooter's characteristics can be read, the app drops the connection as soon as a read completes. Also, when the scooter drops the link and a later scan finds it again, the app opens a new GATT client without closing the old one, so dead clients pile up. The link should stay connected after discovery and not start a new scan. After a real drop and rediscovery, the old client should be closed and a fresh one should take its place.

The activity keeps a single `mBlueToothGatt`. A scan result for our scooter makes it post a runnable that calls `ourDevice.connectGatt(...)` and overwrites that field. Nothing closes the previous client first. `onCharacteristicRead` logs the characteristic and then calls `gatt.disconnect()`. So any read that completes after discovery tears the link down, and the page probably ends up being told `bluetoothIsDisconnected()`. That leads to a rescan, which is the behaviour I want to stop. The existing tests never noticed because the helper builds characteristics that are only indicate, write and notify, so no read ever happens.

My fix has three parts. First, I drop the disconnect from `onCharacteristicRead`, since a read finishing is not a reason to end the session. Second, in the reconnect runnable, I close the existing `mBlueToothGatt` if there is one before calling `connectGatt` again. On first connect the field is null, so the null check matters. I considered calling `connect()` on the old client to reuse it. I chose to close it and make a new one because the scan hands us a fresh device reference, and a closed client is the one state Android documents as releasing its resources. Third, the scan-enable path posts a delayed stop-scan runnable on `mHandler`. A leftover timer from an earlier scan could cut a rescan short, so I clear pending callbacks before posting a new one. That call removes everything queued on `mHandler`, so I still need to check whether that handler carries anything else that must survive.

Separately, `dispatchKeyEvent` currently calls super and then returns false no matter what. I'm returning super's result instead. The main activity test then expects back on the rides page to be consumed and, on key-up, to finish the activity.

For the unlock test, I'm giving `connectToScooter42` an overload that takes extra property bits, which are ORed into both services' characteristics. The existing no-argument helper passes 0, so current tests behave as before. The `service` builder also gives each characteristic a one-byte value so a read has something to return.

The new test connects with `PROPERTY_READ` added and checks two things: the page was not told `bluetoothIsDisconnected()`, and no LE scan callbacks are registered, meaning no rescan started. It then has the shadow report a disconnection, lets a scan find "Scoot 42" again, and asserts that the original gatt is closed and that `activity.mBlueToothGatt` is a different instance. Together these cover staying up through reads, not rescanning needlessly, and not leaking the old client on reconnect.